Listing tables without a schema-name restriction fails. When no schema filter is supplied, the tables metadata source breaks instead of returning anything. The wanted behaviour is that the tables of every schema are listed, one schema after another, the same as for a catch-all schema filter.

When the pattern doesn't narrow the schema list, this path gets all schemas. It then walks m_filters to pick out the first SCHEMA_NAME filter as tableNameFilter, which starts out null. It then calls tableNameFilter.filter(schemaName) for each schema. If the caller supplied no SCHEMA_NAME filter, that variable stays null and the loop dereferences it. That is probably a NullPointerException on the first schema, so a plain "list all tables" call never returns. The sibling source in the other Hive variant has the same shape and needs the same fix.

I'd rather guard the check than invent a catch-all "%" filter. Treating null as "accept every schema" keeps the existing loop and the one-getTables-per-schema behaviour, and it leaves the first-filter-wins rule untouched. I'll extend the comment to say what happens when there is no filter. A test should build the source with an empty filter list and a client returning schemas "a" and "b", each with one table, and expect exactly two rows.